ApkUpdateTask has bare magic values in it. It compares SDK_INT against a literal 7 and looks up the connectivity service by the raw string "connectivity". Readers can't tell what these values mean, and a typo in the string would fail silently. The code should use the framework's named values. Behaviour should stay exactly the same.

In ApkUpdateTask the external-cache check is `useExternalCache && Build.VERSION.SDK_INT > 7`, and isNetworkAvailable calls getSystemService("connectivity"). Both work. The problem is that neither the number nor the string says what it is. The same cleanup is going across the codebase: API-level literals become Build.VERSION_CODES names, service-name strings become the Context constants, and raw flag ints become named flags.

API level 7 is ECLAIR_MR1, so the check becomes `> Build.VERSION_CODES.ECLAIR_MR1`. I keep the strict greater-than instead of rewriting it as `>= FROYO`. That keeps the comparison exactly as it reads now and avoids any accidental boundary shift. The service lookup uses Context.CONNECTIVITY_SERVICE, which holds the same "connectivity" string. The file probably already imports Context for its context field, but I still need to check that. Nothing changes at runtime, so no new test is needed. An existing test of isNetworkAvailable and the cache-directory choice around API 7/8 should still pass unchanged.